The transaction controllers in the driver app open and recognise dialogs by raw numbers: 96 for the fine-challenge confirmation and 61 for the generic error. These numbers appear in several places and in both the previous-transactions and current-transactions screens. Comments try to keep them in sync. A typo or a renumbering would quietly break the flow. The ids should come from one named, shared source so that every place that opens or matches a dialog refers to the same value by name.

Right now PreviousTransactionsController opens the confirmation dialog with showDialogFragment(96) and then matches `96 ->` in its `when` over dialogId. That pairing only holds because a comment says the two must match. Both onFailure overloads show dialog 61, each with its own "61: generic error dialog" comment. TransactionsController has the same pattern: it checks `arg?.dialogId == 96` in handleDialogButtonPositive, calls showDialogFragment(96), and shows 61 in one onFailure. The numbers live in two files, so nothing ties the opener to the matcher except care. I'm switching to named constants on com.bralero.driver.Constants, DIALOG_CONFIRM_CONTEST and DIALOG_ERROR_AT_ACTION. Defining private values in each controller would still leave two copies that could drift, and the app probably keeps other dialog ids in that shared object already. That still needs a look to confirm the values really are 96 and 61.

Behaviour must not change, so the constant values have to equal the old literals exactly. Kotlin `when` branches accept any expression, so a `const val` works there. I'll leave the explanatory comments in place. A test should confirm that confirming the contest dialog still leads to showChallengeFineDialog and dismissal, and that failures still show the generic error dialog. The empty protobuf onFailure in TransactionsController is outside this change.